The pay page builds its customer-service contact entries (QQ and email from the pay channel config) as `OperationInfo` beans. Elsewhere in the SDK the same kind of contact data is carried by a different bean type. Because of that, the contact list cannot flow cleanly through the presenter, its data source and the main view. The entries should use the shared customer-server contact bean throughout, with no change to which contacts appear or how they read.

Today `getOperationItems` in `PayDataProvider` reads the `ConfigInfo` pay channel from `PayFlowManager`. For each non-empty `getQq()` and `getEmail()` it creates an `OperationInfo`, with type 2 for QQ and type 3 for email. It sets the contact as content and formats the name from a resource string, using an empty-string placeholder. When a channel is present the list may be empty but is never null. The element type is the only thing I want to change. I am switching it to `CustomServerInfo`, which appears to expose the same setters (`setType`, `setContent`, `setName`), so the null/empty filtering, type codes and name formatting stay exactly as they are.

A local alias or a conversion step would leave two parallel bean types for one concept, so I am changing the type at the source instead. That means the type must change together in `PresenterDataSource.getOperationItems`, `MainView.showOperationList`, `MainPresenter.showOperationList`, and the `CoolPayActivity` implementation that renders the server-info dialog. Each of these currently imports `OperationInfo`. I still need to check that `CustomServerInfo` has every getter the dialog reads. A test should pin down three things: with QQ and email both set, the list has two entries with types 2 and 3 and the right contents; empty or null values are skipped; and the list is non-null whenever a channel exists.